The account tests (registering from the start screen, restoring a password, logging out) become unreliable once other tests have run in the same test process. Animations left over from earlier tests can stop the UI from advancing, so screens never finish their transitions and the assertions fail or hang. Each test in this class should start with the same clean animation state a fresh app process would have, as the login tests already get. The registration form filling is also wordier than it needs to be, and the imports include unused ones.

In a new process no animations are running. Under Robolectric the looper is reset between tests, but the nineoldandroids ValueAnimator keeps its handler and animation lists in static ThreadLocal fields. Those fields survive from one test to the next. The handler then waits for a frame that the reset looper has thrown away, so no new animation gets a frame scheduled. AuthTest is getting a static clearAnimationsOfEarlierTests helper that goes through ValueAnimator's declared fields and removes every ThreadLocal. It also calls that helper from an @Before method. AccountTest drives the same fragment transitions and needs the same treatment. I will add an @Before clearAnimations in AccountTest that calls AuthTest.clearAnimationsOfEarlierTests(). A second copy of the reflection code could drift from the first. Moving the helper into AppTestCase might be cleaner, but for now I can reuse the package-visible static method. The method declares throws Exception because of the reflection, so the new @Before method declares it as well.

While I am here, the registration form loop has three near-identical branches for the Email, Password and Location hints. I will read the hint once as a String (empty when the view is not an EditText), match it against Email|Password|Location, and choose the text with a nested conditional. The DatePicker and "Woman" TextView branches stay the same. String.valueOf of a null hint gives "null", which does not match, so EditTexts without a hint are still skipped.

The imports of SettingsListFragment, LoginInputSwitcher and LoginFragment are probably unused in this class, so I will drop them and add org.junit.Before. The real check is that AccountTest passes both on its own and after AuthTest in the same run.